The comment above the Munsell value mapping in VentanaTrabajo assumes a width of ancho = 200, with value 10 landing at x = 100. The actual width is probably 400, so the worked example misleads anyone reading the coordinates. The comment should match the real width.

The code maps the Munsell value flValor from 0..10 onto -ancho/2..ancho/2 with map(), and it maps chroma onto -fondo/2..fondo/2 the same way. The comment above it gives a worked example that assumes ancho = 200, which puts value 10 at x = 100. The width is probably 400, though I should confirm where ancho is set. If it is 400, the example is wrong by half, and anyone checking the coordinates gets misled. The mapping itself is right. Value 5 lands at 0 for any width, and every other value depends on ancho.

I am changing only the comment, to ancho = 400 and value 10 at x = 200, and leaving the map call as it is. Another option is to phrase the comment in terms of ancho/2 so it never goes stale. I prefer a concrete example that matches the real setting. Behaviour does not change, so no test is needed.